The reconnect strategy reads and bumps `Connection.retryCount`, but the failure count it should use is `Connection.sErrorCount`. The growing retry delay and the count written to the reconnect log both need to follow that error counter, so backoff tracks real connection failures.

Today, the reconnect method returns early if the user is logged out. Otherwise it picks an interval from `retryDelays` at index `min(size - 1, Connection.retryCount)`, treats -1 as 60 seconds, and schedules a `ReconnectTask`. It then increments `retryCount`. The receiver also logs `retryCount` before calling `ConnectionManager.startConnection()`. I want all three spots to use `Connection.sErrorCount` instead. That way the backoff position and the log follow the counter the connection itself probably maintains and resets on success; whether it does needs a look. Renaming the field inside `Connection` to keep the old name would hide the mismatch, so I am switching the references here.

The clamp to the last delay stays the same, so a large count still maps to the final entry. The -1 sentinel still maps to 60. A test should check that successive reconnects walk through `retryDelays` as `sErrorCount` rises and stay at the last entry after that. It should also check that nothing is scheduled after logout. I also need to check that `sErrorCount` is reachable and not final from this class.